The adapter classes check their non-null parameters through a helper called `b_2.h` from package `pi`. That name says nothing about what the call does, so anyone reading the toJson/fromJson code has to track the helper down to learn it is a null check. Each call should clearly read as a non-null parameter check, with the same parameter-name strings kept, across this adapter and its sibling adapters.

Today TeamScoreAdapter2's toJson starts by calling `b_2.h` on writer, customScalarAdapters and value, each with its parameter name as a string. fromJson does the same for reader and customScalarAdapters. The pattern, a value followed by its name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and that call says what it means. I plan to replace each `b_2.h` call with `Intrinsics.checkNotNullParameter`, keep the same arguments and order, and swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I could instead rename the `pi` helper in place. But the Kotlin stdlib is already used alongside these adapters (the sibling files import `kotlin.collections.CollectionsKt`), so pointing at the stdlib routine is cleaner than keeping a local alias. The same swap applies to the other adapters and ApolloRequestHelper. Where they call the fully qualified `pi.b_2.h`, I add the Intrinsics import. I should probably search for any remaining `b_2.h` callers before deciding whether `pi.b_2` can go. The thing to check is whether the exception type and message `b_2.h` raises match the stdlib's. A test should pass null for each parameter in turn and assert that the call fails and names that parameter, and that non-null input still serializes unchanged.